The Robolectric tests and the app-start driver press buttons by calling performClick() directly on views. That skips what a real tap involves, so a test can "press" a button a user could not actually press, and any change to how taps should be simulated has to be repeated at dozens of call sites. I want every simulated tap in the suite, including the start-up, account, community and "me" tests and the splash walkthrough driver, to go through one shared path that behaves like a user's tap. The existing assertions should keep passing unchanged.

Right now each test finds a view and calls performClick() on it: the policy dialog's message_box_positive, the guide's splash_btn_go, the bottom tabs main_navigation_two and main_navigation_four, the ad image, the update dialog button, the scanner and search entries, reselect, sys_about_open_splash. The same happens in the account, community and me test classes and in the StartApp driver. performClick() calls the click listener without asking whether the view could be reached by a finger, for example whether it is shown and enabled. A test can therefore go green while the real button is greyed out or hidden, and no single place controls how a tap is simulated.

The cause is not one broken test. The way the suite presses views is spread across many copies and bypasses what a user tap goes through. CommunityJobsTest already works around one quirk. Its click helper notes that ButterKnife drops a second click in the same frame, so the helper idles the main looper after each tap. That is another sign the suite needs one place that owns tap semantics.

I am adding a static helper on the Backend test class, Backend.tap(View), because tests already call Backend.await from there and Backend is shared by all the suites. I am not subclassing views or setting up a custom shadow for click dispatch. A plain function that takes a View is the smallest change that covers dialogs, activities, RecyclerView item views and ViewPager pages alike. The body of tap still needs careful thought. Whatever checks I put in, such as visibility or enabled state, must not reject any of the current call sites that are legitimate user actions.

The edge cases come from the call sites. Several pass the result of findViewById straight in, and dialog views are looked up via getView(). A missing id should fail loudly in tap with a clear message, not with a bare NullPointerException. Some assertions run synchronously right after the press. aboutScreenReopensTheGuide checks splash.isFinishing() immediately, tabsSwitchLoginGateAndDoubleBackExits reads getNextStartedActivity() straight after tapping main_navigation_four, and the update test reads the started service at once. So tap must deliver the click synchronously, as performClick() does now. Other tests already wrap the press in Backend.await or idle the looper themselves, and that keeps working. The CommunityJobsTest click helper keeps its looper idle after calling tap, so its double-click guard stays in place. Item views from findViewHolderForAdapterPosition are only laid out after the tests call layout(rows), and tap should work on them as they stand.

Every performClick() call in the test sources has to switch over: StartJobsTest, AccountTest, CommunityJobsTest, MeJobsTest, and the splash walkthrough in StartApp, which taps the policy button and splash_btn_go before it waits for the next intent. Further test files probably use the same pattern and need the same treatment. I will search the whole test tree so no direct performClick() is left behind.

The existing assertions are the check. The first-start test should still record FIRSTINSTALL as false after the policy is agreed, open MainActivity and find five navigation entries. Tapping the MESSAGE tab as a guest should still launch LoginActivity and leave main_navigation_two highlighted in main_color. The ad should still open its link, the update button should still start UpdateService with the apk URL, and reselect should still finish the offline screen. Beyond that, a small test should show that tap refuses a view a user could not press and performs the click on one they could. That test keeps the helper from quietly falling back to plain performClick().